The data-stream wrapper classes (stream candidates, streams, inbounds, send operations, acceptors, connection requests) are internal, so code outside this module cannot hold or name them. We need them public so other modules built on the shared resource machinery can work with them. Child creation should also match the current resource API.

InternalDittoStreamCandidate is declared internal, and so are the classes it hands out, such as InternalDittoStream. Its open paths also still call createChild(parent) { ... } to put the new stream under the parent rather than under the candidate. The neighbouring code now uses the receiver form, as in store.createChild { InternalDittoTransaction(it, transPtr) }. So I switch to parent.createChild { initializer -> InternalDittoStream(initializer, tuple._1.readValue()) }. The stream still goes under parent, which the existing comment requires. The error handling before that call stays as it is, including the "Failed to open stream" error when tuple._0 is false.

I make the class public, and I do the same for InternalDittoStream, InternalDittoInbound, InternalDittoSendOperation and InternalDittoConnectionRequest, since the public types refer to one another. For InternalDittoAcceptor I keep the constructor internal, so outside code can use acceptors but not build one from raw FFI values. I still need to check that no public signature now exposes a type that is still internal, or the compiler rejects it. A test should check that a stream opened from a candidate has parent, not the candidate, as its owner, and that closing the candidate leaves the stream usable.